When a task comes in that no processor can handle, the processor engine stops processing altogether. It logs the error and its run loop ends, so every later task sits unhandled. One bad task should be logged and skipped, and the engine should keep working.

Today `process` throws `NoProcessorCanHandleTaskException` when no handler claims the object. The comment there says the exception leaves `run` and is caught by a handler that sits outside the loop. So the loop returns after logging it, and the engine is dead for the rest of its life. The throw itself makes sense, because it tells the caller the task went nowhere. The problem is where it gets caught.

I'll wrap the `process(obj)` call inside the loop in a try/catch for just that exception. It will log the unhandled task and let the loop go on waiting on the mutex for the next one. Catching only this exception keeps the outer handler's behaviour the same for other failures. Catching it inside `process` instead would hide the signal from any other caller. The comment in `process` needs to be updated to match. A test should feed an unhandleable task followed by a handleable one and check that the second is still processed.